The privacy stage's session state uses names that misdescribe what the fields hold, which makes its render and load code hard to follow. The bitmap every render starts from is called a preview. A flag set when the session is torn down reads like the per-request cancel flag. A slot that holds a request is called a result. The history entry is called settings. The names should say what each field is, and should match the photo editor stage's session, so the two sessions read alike. Behaviour must stay exactly the same.

Right now BitmapTask runs three jobs against a StudioSession. Kind 0 recycles previewBitmap and sourceBitmap and nulls each field. Kind 1 is a render loop. It stops if the session's cancelled flag is set, takes a LoadRequest from pendingResult with getAndSet(null), and marks it in flight in pendingTask. It draws the regions over previewBitmap, runs the result through CompositeRenderer under "PRIVACY" using settings, and posts the bitmap back. Its finally clears busy, then restarts rendering if the session is not cancelled and a request has arrived. Kind 2 loads the project through store, falling back to projectKey for the quick action. It moves any cached sourceBitmap into previewBitmap.

None of that is wrong as logic, but the names fight the meaning. previewBitmap is the working image every render draws on. cancelled on the session sits right next to loadRequest.cancelled, yet it means something else: the session has been released. pendingResult holds a request, not a result. pendingTask holds the request being processed. busy really records that a render job is scheduled. settings is a StudioHistoryEntry, and store is a ProjectStore. The new EditorSession for the photo editor stage already uses released, pendingRequest, projectStore and sourceBitmap. So StudioSession is now the odd one out.

I'll rename the StudioSession fields and update every use. previewBitmap becomes workingBitmap, cancelled becomes released, and pendingResult becomes pendingRequest. pendingTask becomes activeRequest, busy becomes renderScheduled, settings becomes historyEntry, store becomes projectStore, and projectKey becomes sourceKey. I considered leaving the fields alone and adding accessors with better names. But the fields are read directly from several places. Two names for one thing would make the confusion worse, so a straight rename is simpler. The comments that cite the old names also move along, such as the note that a cached source bitmap ends up referenced only through the working bitmap, and the note in the exception handler.

Beyond this file, the declarations in StudioSession have to change. So does every other reader or writer of those fields, probably startRender, StudioTaskRunner and whatever sets released on teardown. The compiler will catch missed field references. It will not catch reflection or string-based access, so that still needs a look.

Edge cases are about keeping behaviour byte-for-byte. In the loop's finally, the identity check against activeRequest must still compare the same request reference, so a newer request stored meanwhile is kept. The restart must still happen only after renderScheduled is cleared, and only when the session is not released and pendingRequest is non-empty. That closes the window where a request lands after getAndSet returned null. The load's exception path must still skip recycling a bitmap that was already stored as workingBitmap. The quick action must still fall back to sourceKey only when hasProject is false.

Tests should pin down that behaviour, not the names. Release should recycle both bitmaps once and leave both fields null, even if one was already recycled. A render should consume a queued request exactly once. A request queued while the loop is exiting should trigger another startRender, unless the session is released. A load should move the cached source bitmap into the working bitmap and null sourceBitmap. On a load failure, the working bitmap should survive unrecycled.